In the call screen, once the remote user's profile loads, it only updates the avatars. The call's message keeps its stale sender or receiver data, so a call price set on the remote profile never shows. The loaded profile should update the message and the price should appear.

Right now the coroutine in CallUI fetches the remote user with getUserById on the user repo. On success it calls setupAvatars with the fetched user and the message's localEntityUser. The message itself still holds whatever sender and receiver it was created with. The price depends on the remote user's profile, so callPrice() probably reads from those stale objects and never sees the fetched price. That is why the price never shows.

I write the fetched user back into the message. If the message's sender.userId matches the fetched userId, it replaces sender. Otherwise it replaces receiver, which covers both incoming and outgoing calls without needing to know which side is remote. Then I call showCallPrice when callPrice() is above zero. Free calls stay unchanged. sender and receiver must be mutable on the message, which I still need to check or make so. A test should confirm that a fetched user with a nonzero price triggers showCallPrice and lands in the correct slot on both incoming and outgoing messages.